Every call site that reads a parsed response through APIResult.getObj still casts the result to the requested class. Those explicit casts are noise now that getObj's return type follows the class argument. Remove them across the app so that response handling reads cleanly and the compiler checks the types.

Right now each success callback in this activity does something like weiDian = (WeiDian) result.getObj(WeiDian.class), and the NewAddFriend handler does the same. The cast is redundant only if getObj is declared generically, returning T for a Class<T> argument. I need to confirm that signature in APIResult before dropping the casts. If it still returns Object, removing the casts breaks compilation everywhere. The alternative, keeping the casts and adding @SuppressWarnings, hides the problem rather than using the type the class argument already carries.

The behaviour stays the same. Null checks and the surrounding try/catch keep working, and a failed parse still yields null or throws just as before. The same cleanup applies to the other call sites: the shop fragments, CarShopActivity, CustomerDetailActivity and the rest. A similar redundant cast on data.get(position) in DianpuCarSourceFragment3 can go once data is a typed list. For tests, a successful compile is the main check. A unit test can also confirm that getObj returns an instance of the requested class, and null for an empty body.